The bill-type and bill-number-rule dialogs are full of casts that do nothing: `(XMLData)` on values that are already `XMLData`, `(String)` on the result of `toString()`, `(List)` on table data. Compilers and IDEs warn about each one, and they hide the real types and make the code harder to read. They should be removed across these dialogs so the code reads cleanly and the warnings stop, without changing what any dialog does.

In this dialog, `newCardData` is cast to `XMLData` when it is assigned to `newXmlData`, even though it is already used as one. In `refeshFieldCombo`, `parentPanel.getTreeSelectData()` is cast to `XMLData` as well. In the element-rule handling, `eleCode` is built from `get("field_code").toString().toUpperCase()`, from the `ele_code` branch, or from `fieldCodeCom.getValue().toString()`, and each result is cast to `String`. A string method already returns `String`, so those casts can never fail and never add anything. The tree-selection cast is only safe to drop if `getTreeSelectData()` is declared to return `XMLData`. The sibling dialogs drop the same cast, which points that way, but I still need to check the declaration.

I am only removing casts here. I am not touching the nearby null checks, such as the `getCurrentRow()` being dereferenced before its null test in the `field_code` branch, or any other logic. The `(String)` casts on `get(...)` results stay, because `XMLData.get` probably returns `Object` and those casts are needed. For every cast I drop, the static type has to be unchanged, or the code will no longer compile. A successful build plus the existing dialog behaviour is the check: saving, refreshing the field combo, and choosing element rules should behave exactly as before. The same cleanup applies to `UISysBillTypeNew`, `UISysBillNoRuleNew`, and the other `UISysBillTypeModify` hunks.